When a hotel search includes both a location name and a free-text search term, the manager hands the two values to the remote search in swapped positions, so the search runs on the wrong input. Both values should reach their intended fields, and "load more" should keep extending the current results.

Today, when `needsRequery` is set, `HotelSearchManager` calls `remoteAccess.searchHotels` with a long positional argument list. It passes `locationName` right after `iso3Country` and `searchTerm` after `longitude`. That order does not match the parameter order the remote access is meant to receive, where the search term comes before `locationId` and the location name after `longitude`. Both arguments are probably nullable strings, so the compiler accepts the mix-up and nothing fails at build time. I will swap the two arguments so each value lands in its proper slot, and leave every other argument where it is. The remote-access side is being reworked as well, and its paging entry point becomes `loadSecondPage`, so the `loadMore` branch has to call that method in place of `loadMoreHotels`. The guard on `model != null && model.hasMoreHotels()` stays.

I am not renaming or reordering parameters on the remote side from this call site. A named-argument style would be clearer, but this file is Java, so position is all I have. I still need to check the `searchHotels` declaration once more to confirm the order.

A test should mock the remote access and run a requery with distinct values for the search term and the location name. It should then verify that each value arrives in its own parameter. It should also cover the cases where only one of the two is set or both are null. A second test should check that "load more" with more hotels available calls `loadSecondPage` on the existing model.